The repository layer's declared types disagree with the network layer. Endpoints can return an empty data payload, but the repository flows claim the success value is always non-null, so the compiler can't catch null handling. The repository flow types should honestly show that the payload may be absent.

The shared helper `call` in BaseRemote takes a `Response<ResponseModel<T?>>` but promises a `Flow<ResultModel<T>>`. That means a null data field from the server reaches collectors typed as non-null. I'm changing `call` to return `ResultModel<T?>`. I'll update getNotification and getSocialLink here to `ResultModel<...?>`, and the matching signatures in WireGuardRepository and AuthRepository, so the declared types match what `caller` actually forwards. I'm widening the outer payload instead of forcing non-null with `!!` or filtering nulls. A missing payload is a legitimate server answer, and screens should decide how to react to it.

At the same time I'm tightening the element types of the list endpoints in RemoteService to `List<ResponseSocialLinkDataDto>` and `List<ResponseLocationDto>`. That way only the whole list can be null, not each item. Consumers such as KillSwitchServer's `stateRequest` callback need the new nullable type. Every collector that reads Success data probably needs a null check, and I still need to review them. A test should feed a response with null data and check that Success carries null without crashing.